The new-bed screen is wired to a presenter that is not the one the app's real bed-binding logic lives in. Its lifecycle hooks, event handling, bed list, bind handling, expired-login logout and Back-key loading check all call a set of generic method names that the real presenter does not expose. The screen should drive the app's actual new-bed presenter through that presenter's own methods, with unchanged behaviour: pairing stops on pause, resources are freed on teardown, and Back cancels the loading state. The same mismatch exists on the bed-list and double-bed remark screens and should be fixed there too.

Today NewBedActivity imports NewBedPresenter from the unnamed package and calls onPause, release, onMessageEvent, getDevices, processMessage, logoutDevice, isProcessing and setProcessing on it. The app's real presenter for this flow lives in the presenter package and names these operations differently: stopEasyLink, stop, requestData, getBeds, bindBed, clearSP, getshowLoadDialog and setShowLoadDialog. Until the activity points at that class and uses those names, the screen is not connected to the real binding logic. I will repoint the import and rename each call site. I will not add alias methods to the presenter, because that would leave two vocabularies for the same operations. The other screens that change alongside this one are being moved onto their real presenters in the same direct way.

I need to check that each mapping keeps its meaning. In onPause, stopEasyLink should cover everything the old pause hook did, since handleStatusChange(0) still runs right after it to dismiss any loading dialog. In teardown, stop runs after both DialogHelper dismissals, so the order stays the same. getBedList should still return the presenter's JSONArray, and handleMessage now hands the message to bindBed. In the expired-login callback, clearSP has to run before forceLogin, as before. On KEYCODE_BACK, the check reads getshowLoadDialog. While that is true, the code dismisses the current dialog, clears the flag with setShowLoadDialog(false) and consumes the event. Otherwise it calls finish() as before. The lowercase "s" in getshowLoadDialog is unclear, but I will match the presenter as it is rather than rename it here.

A test should cover four behaviours. Pressing Back while the loading flag is set dismisses the dialog, clears the flag and returns true. Pausing stops EasyLink and leaves no loading dialog showing. getBedList returns the presenter's beds. The expired-login confirm clears stored preferences before the login screen opens. I also still need to check the view interface and any comments that name the old presenter methods.